The quantity bottom sheet and several other meds screens still call MedsDataBuilder by method names that no longer match its API, so the callers are out of step with it. Every caller should use the builder's current names, with the cart, delivery and reset behaviour unchanged.

In SelectQuantityFragment there are two paths that finish adding an item. Both call onCartUpdated(quantity) on the MedicineSearchActivity, then reset the builder, then call closeSheet(). The comment says the reset happens before dismissal so the next item starts from a clean state. The problem is only the name of the reset call. Other screens have the same mismatch: StorePickupActivity calls setStore, and MedsViewOnlyOrderDetails calls getMedicineList, getPastOrder and similar.

I will point each caller at the current name. For this file that is resetMedsState, and I keep the order: cart update, then reset, then close. I could leave a reset() alias on MedsDataBuilder instead. I prefer one name for one operation, so I won't. I still need to check that resetMedsState clears the same state the old reset did. A test should add an item from the sheet and then confirm that the builder is cleared before the sheet closes. It should cover both paths.